Async task results and the screens that read them compare status codes as bare integers: 0, 1, 2, 3 and 100. Nothing says what each number means, so callers must guess or rely on nearby comments, and a typo in a number compiles silently. The statuses should be referred to by name, consistently, across the login task and the other load tasks.

Right now LoginAsyncTask returns new LoginAsyncTaskResult(100) when a LoginException is caught, 2 for a DbException and 1 for any other exception. The HTTP branch already delegates to getErrorStatus(e). LoginActivity switches on those same literals, plus 0 for success and 3 for network failures. The load tasks for settings, settlements, return reasons and role app permissions repeat 2 and 1, with comments explaining what each number means. The meaning lives only in comments and in matching numbers at both ends.

I'll use the named status constants on AsyncTaskResult: SUCCESS, ERROR, ERROR_DB and ERROR_NETWORK. Since 100 applies only to login, it becomes ERROR_LOGIN on LoginAsyncTaskResult rather than on the base class, so the shared codes stay generic. LoginAsyncTask needs an import of AsyncTaskResult. The constants must be compile-time ints so they work as switch case labels. Their values must not change, so behaviour stays identical. The getErrorStatus path stays as it is. A test should pin down the values: each constant equals its old literal, and a LoginException still maps to ERROR_LOGIN, a DbException to ERROR_DB and anything else to ERROR. The other callers that switch on raw numbers still need a look.